When the select-add-service-category screen is recreated, for example after rotation, the photo recycler view loses the visibility that was last set for it. The other visibility setters are restored. The photo list should come back in the same state it was left in.

Right now `setPhotoRecyclerViewVisibility` on `SelectAddServiceCategoryView` is annotated with `OneExecutionStateStrategy`. The hand-maintained `SelectAddServiceCategoryView$$State` class builds `SetPhotoRecyclerViewVisibilityCommand` with the same strategy. The command reaches the attached view once and is then dropped. A view that attaches later never gets the value, so after recreation the recycler falls back to whatever its layout default is. The neighbouring setters, such as `setContinueButtonVisibility` and `setWizardQuestionImage`, use `AddToEndSingleStrategy` and are replayed.

I'm switching this method to `AddToEndSingleStrategy` on the interface. That keeps only the latest value and replays it on attach, which suits a boolean visibility flag. The doc comment on the state class says the command's strategy has to be kept in step with the annotation by hand. So I'm also changing the command's strategy argument, and the comments on both the interface method and the state method. Plain `AddToEndStrategy` would pile up stale toggles. A test should set the visibility, attach a fresh view, and check that it receives the last value set, only once.